In the favourite-articles screen, the handlers for a confirmed save ("dDReaderStoreUpSave") and a confirmed cancel ("dDReaderStoreUpCancel") each carry their own copy of the logic that finds the pending card and flips its favourite flag. Both handlers should rely on a single shared piece of behaviour, so the two cannot drift apart and other screens could reuse it.

Right now each case does the same thing. It looks up `pendingItem` with `lastIndexOf` on `favorAdapter.cards`. If the index is negative, meaning a refresh removed the item, it leaves the rows as they are. Otherwise it sets `isfavor` on the card, removes it and re-adds it at the same index so the position holds, then pushes the list into `articleAdapter` and calls `notifyDataSetChanged`. The two copies differ only in the boolean they set. This logic is about the card list itself, so I'm putting it on the state object that owns `cards` as `setFavor(item, favor)`. It returns true when it finds and updates the card and false when the card has been removed. Each handler then refreshes the adapter only when the call returns true.

The "收藏成功！" toast in the save case should stay unconditional, as it is now. A test should cover both booleans on a card that is present: the flag flips, the position and list size stay the same, and the call returns true. For a missing item, the call should return false and leave the list unchanged.